SMB error replies across the server are built from bare numeric class/code pairs such as (1, 80), (1, 2) and (2, 64). These are hard to read and easy to get wrong. Each error site should show which SMB error it means, so that the protocol code can be reviewed and maintained safely.

In SmbTree, the open/create path throws SmbError(1, 80) when the object exists and failIfExists is set. It throws SmbError(1, 2) when the object is not found. The handle allocator throws SmbError(1, 4) when it runs out of handles. The same kind of magic pairs appear in the protocol handlers, in ShareAccessor's lock refusal, and in SmbConnection's mapping of remote exceptions. There, comments such as "class 0x01 and code 0x21" only restate the numbers.

I want named constants on SmbError used everywhere, and each must keep exactly the value it replaces. ERRDOS must be 1, ERRfilexists 80, ERRbadfile 2, ERRORCODE_TOO_MANY_OPEN_FILES 4, ERROR_CLASS_SERVER 2, ERROR_CODE_COMMAND 64, ERRnoaccess 5, ERROR_LOCKED 33 (0x21), and ERROR_BAD_PATH 3. ERROR_CODE_BAD_PASSWORD shares the value 2 with ERRbadfile but belongs to the server class, so it needs its own name. The wire behaviour must not change. A test should pin each constant to its numeric value and check that an existing object with failIfExists, and a missing object, still yield the same class and code.